The proxy screen and its FTP relay have two loose ends.

First, after a passive FTP transfer finishes, the relay should give the passive data port back. Otherwise a later connection to that port could be taken as a new data client.

Second, pressing delete, stop or run when no entry has been chosen should do nothing. It should not error, and it should not leave items or listeners behind.

Both behaviours need to be pinned down by tests. The proxy test's echo server also needs to be usable from tests in other packages.

The proxy test already drives a passive FTP session through the relay. It sends PASV, parses the reply, opens the data socket, sends RETR and reads the 226. It never checks what happens to the passive port after that. Probably the relay's passive listener stays bound once the transfer ends, which would hold the port and could accept an unrelated connection. I keep the parsed port in a local variable so I can use it after the transfer. Then I wait until a fresh ServerSocket can bind to it. Binding is the right probe rather than connecting, because a connect would itself look like a next data client to the relay. I use waitFor because the release may happen on another thread shortly after the 226 arrives.

Separately, the dstdel, stopBtn and runBtn handlers probably assume an entry has been selected. I want a test that logs in with one lan entry and presses all three with nothing chosen. Afterwards csa.arItem and csa.hm must both be empty: no crash, nothing started, nothing recorded. Whatever guards the handlers need still has to be checked in the activity itself.

The public-calls test in another package now imports ProxyTest, probably to reuse its echo server. Since that test lives outside com.melvotro.activity, echoServer has to become public. Package-private access would not reach it, and copying the helper would duplicate the server thread logic.